The tape measure keeps its two positions in static fields shared by both logical sides. On a dedicated server every player uses the same pair, so one player's clicks interfere with another's. In single-player the client and integrated server both advance the cycle, so one click can skip a step. The measure should behave like the stick: one click, one step, per player, with chat messages still shown.

Right now useOn passes when there is no player. Otherwise it runs the pos1 → pos2-and-report → reset cycle on whichever side calls it, writing to MeasurementHandler.pos1 and pos2. It sends chat only when !level.isClientSide(). Those fields are static, so on a server every player shares one pair. In single-player the client and integrated server probably share the same class, so a single right-click moves the cycle forward twice. The stick handlers already keep measuring on the client, which has only one player. I'll do the same here rather than try to split the fields per player on the server. After the player null check, the server side returns SUCCESS and leaves the fields alone, so the client's swing and use still go through. Every chat guard then flips to level.isClientSide(). Otherwise the client would measure and stay silent.

The no-player case should still return PASS before the side check. The MeasurementHandler doc comment needs to say the fields are client-only. The existing test assumed the client side was silent and advanced pos1, so it has to change. It should check that the no-player case still passes, and that a server-side use with a player leaves pos1 null and writes nothing to chat.